When a domestic employer ends an employment relationship, the ending is sent with the wrong tax code. It currently takes part of the stored user data, which can be the user's name, and not the employer's actual tax code. The ending and its downloadable receipt must carry the signed-in employer's real tax code.

Today `CessazioneDettaglio` builds `LavoratoriDomesticiCessazioneDettaglioViewModel` with the tax code taken as everything after the first ';' in `KEY_DATI_UTENTE`. That assumes the value is "user code;tax code". The sign-in can instead store the user's name there, for example "MARIO;ROSSI", and keep the tax code separately under `textCFperservizi` in the same "Impostazioni" preferences. In that case the ending goes out with "ROSSI" as the employer. If the value holds no ';' at all, `substringAfter` returns the whole string, which is just as wrong. So no parsing of `KEY_DATI_UTENTE` is reliable for the tax code. I will read `textCFperservizi` directly, with an empty default as the other preference reads use.

The same wrong assumption sits in `DettaglioComunicazioneEntrataViewModel` and `DettaglioRichiestaViewModel`, which read field 1 of the split. Both should take the tax code from `textCFperservizi` and keep field 0 as the user code, and their comments need updating. For the test, `EsitoCessazioneTest` should seed both keys, complete an ending, download the receipt "Ricevuta 1002" and assert that it names "datore di lavoro RSSMRA80A01H501U".